WebViewBottomDialog, like several sibling dialog fragments, takes its dismiss callback only through its constructor. When the system rebuilds it after rotation or a restored process, there is no usable way to recreate it. The dialog should not reappear without its callback; it should close cleanly instead.

WebViewBottomDialog gets an int, two strings and a DismissCallback through its primary constructor, and it has no other constructor. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. That fails for this class. Even if it worked, the callback and arguments would be lost, so the restored dialog would show a web page that nothing listens to. Moving the values into arguments and the callback into a ViewModel or result API would be a much larger change across many call sites. So I'm choosing the narrow fix. I add a no-argument secondary constructor that passes placeholder values (0, empty strings, a no-op callback). I make DismissCallback a fun interface so a lambda can stand in for it. In onCreate, when savedInstanceState isn't null, I call dismiss().

I still call dismiss() after setStyle, and the CallEventReporter registration still runs after it. I need to confirm that unregistration happens on destroy even when the dialog is dismissed this early. The same pattern has to go into the other dialogs that take constructor-only callbacks. A test should recreate the host activity while the dialog is showing, then check that the app doesn't crash and the dialog is gone.